Several job tests each carry their own copy of the code that posts a JSON call to the stub server's open API. GiftTest, HostLiveTest, LiveRoomTest and RoomEventsTest all have one, and the copies differ in small ways. GiftTest should stop keeping its own copy and use a single shared way for tests to make these calls, so the call is made and checked the same way everywhere.

GiftTest has a static post(acid, data). It opens an HttpURLConnection to server.apiBase() plus "open/open.do?ACID=", writes the data wrapped in a "data" object, and asserts that the reply's code is "200". HostLiveTest has nearly the same method, but its assertion message carries the reply. LiveRoomTest's login and RoomEventsTest's sendGift repeat the same connection code inline. I am moving the request into the JobTest base class: one private send, api(acid, data) returning the reply, and post(acid, data) asserting code "200" with the reply as the message.

Because JobTest is the superclass and post stays static with the same signature and package visibility, GiftTest's existing calls to post should resolve to the inherited one unchanged. That means I only delete the method and its now-unused java.io, java.net and java.nio imports. The assertEquals import may still be used elsewhere in GiftTest, so I check it before removing it. A failing post will now show the reply text in its message, which helps diagnosis. The existing gift tests passing unchanged is the check.